The report screen's code uses bare numbers where Android's named constants belong. The gallery result check compares against -1, shared preferences are opened with mode 0, and the camera permission is a string literal passed through a fully-qualified ActivityCompat call. A reader has to know the platform's values to follow it. The wanted outcome is the same behaviour written with the framework's own names, in line with the cleanup going on across the other fragments.

In ReportFragment, the gallery branch of the result handler returns early unless requestCode is 1, resultCode is -1 and data is non-null. The -1 is Activity.RESULT_OK. In onCreateView, getSharedPreferences is called with 0, which is Context.MODE_PRIVATE. The permission request spells out androidx.core.app.ActivityCompat and passes "android.permission.CAMERA", which is Manifest.permission.CAMERA. Every one of these values is correct, so nothing misbehaves today. The trouble is that a maintainer has to decode each one, and the other fragments are getting the same treatment (PRIORITY_HIGH_ACCURACY, VERSION_CODES.KITKAT, Base64.DEFAULT).

I'll swap in the named constants and import Manifest, Activity and ActivityCompat so the calls read plainly. The constants equal the old literals, so there's no change in behaviour. The early-return condition keeps its exact shape, and so do the permission request code 0 and requestCode 1. I'm leaving requestCode 1 alone, since it's the app's own code and not a framework value. Naming it would be a separate change. One thing I need to check is that no other class called Activity or Manifest is already imported in this file, or the new imports would clash. No new test is needed. The existing gallery-pick and camera-permission flows should still behave the same way after the rename.